In LoginActivity's onCreate, two statements, the Web.clearAccount(this) call and col.addView(bar), sit four spaces to the left of the rest of the method body. This makes the method harder to read and look wrong. They should be indented like their neighbours, and nothing should behave differently.

In onCreate, everything after super.onCreate(savedInstanceState) is indented eight spaces. The exceptions are Web.clearAccount(this) and col.addView(bar), which have only four. Kotlin ignores indentation, so the code compiles and runs the same either way. The mismatch is purely visual. A reader scanning the method could mistake these lines for something outside the method body, or miss the account-clearing call entirely. It probably came from a hand edit that missed the surrounding indent.

I only re-indent those two lines to match their neighbours. I leave their order and content alone, so clearAccount still runs before the bar is built, and the bar is still added to col before the WebView with its weighted layout params. I considered running a formatter over the whole file, but that could churn unrelated lines and bury this small fix, so I keep the change to these two lines. No other file needs to change. No test is needed beyond the project still building, since behaviour does not change.